When the screen is turned while background music is on, the music should keep playing in the recreated screen. Today, if the new music player is not ready by the time the screen resumes, as can happen on a slow device, the music either stays silent or the app can crash on resume or pause. Players from earlier screens and finished tracks are also never freed. Turning the device must not stop or break the music, and old players should not pile up.

The music player is created on a background thread with MediaPlayer.create, and that thread only attaches l_music as the completion listener. Right after starting the thread, the main thread calls start only if mediaPlayer is already non-null and musicflag is set. onResume and onPause call start and pause whenever musicflag is set, with no null check. The comment assumes onResume will cover the case where the player is still missing, but it can run before the thread finishes. When the screen turns and the new player is slow to create, onResume calls into a null mediaPlayer and throws. If it survives, nothing ever starts the player.

The reliable place to start playback is the thread, right after it creates the player. So when musicflag is set, it calls start there. The existing start on the main thread stays for a player that already exists. onResume and onPause get null checks, since they can now run before the player exists. If both the thread and onResume call start on the same player, that should be harmless. In onDestroy I want to release the player, not just pause it, so a turned screen does not leave the old activity's player alive. The completion listener should also release the finished player before it creates the next one.

A test should turn the screen while media preparation is delayed, so the new player is created only after resume. It should then check that the new screen's mediaPlayer is playing.